The Robolectric tests that check downloaded pictures are flaky and fragile. MediaTest, DetailsTest and FeedsTest each draw the view onto a bitmap sized like the expected picture. They then wait until the drawable's intrinsic width equals that size. That width depends on how the view is laid out and scaled, not on the picture that actually came back. The tests also assume the previous activity is already finishing the moment a new one starts. We want one dependable way to wait for a picture of a known original width, and finishing checks that tolerate timing.

Today MediaTest has its own awaitPicture helper. It draws the ImageView into a Bitmap whose width equals the expected one, then polls until getDrawable().getIntrinsicWidth() matches. DetailsTest and FeedsTest repeat the same pattern inline, with their own canvas sizes. Ion only fetches when the view is drawn, so the draw call is needed. But the intrinsic width of Ion's drawable reflects sizing for the view, not the size of the served image. So the canvas width and the expected width are tangled together, and the assertion says little about which picture arrived.

I'll add a single Await.picture(ImageView, width) helper. It draws once onto a small fixed canvas, only to trigger the fetch. It then polls the drawable's BitmapInfo and checks that the bitmap is present and that originalSize.x equals the expected width. Ion's drawable class doesn't offer that accessor through a type I can call directly, so I reach getBitmapInfo by reflection and make it accessible. That is uglier than a cast, but it asserts the actual source image. The check must tolerate a null info or null bitmap while loading, and keep polling rather than fail. I'm assuming the drawable is already non-null once draw has run. That needs a look, because the old check guarded against a null drawable.

The expected widths change to the true original sizes of the fixture images. That means 110 in DetailsTest and 160 in FeedsTest. MediaTest keeps 120 and 130, and the Bitmap and Canvas imports go from all three tests. Separately, the assertTrue(main.isFinishing()) checks become Await.until(main::isFinishing), here and in StartScreenTest, since finishing may lag a looper idle. In the video test, I move startedFrom after the drawer action and its started-activity check. I then wait for main to finish.